The PDF editor controller keeps the password dialog's scene in an instance field, even though the scene is only needed while that dialog is built and shown. The scene should be scoped to where it is used, so no stale scene lingers on the controller and its state is easier to follow.

Right now the controller declares a field, passwordScene, next to sendingScene and addMultiStampsScene. The only assignment I can see is inside the password prompt logic. There, passwordScreenFXMLLoader has its root and controller reset, loads passwordScreen.fxml, and the result is wrapped in a new Scene. The callback that follows runs inside a lambda and already stores its result in a mutable holder. The field keeps the last scene alive after the dialog closes, and it suggests that other code depends on it. I still need to search the class to confirm nothing else reads or writes passwordScene.

If that holds, the cleanest fix is to delete the field and declare the Scene as a local variable at the point where it is built. The lambda can capture it because it is effectively final. Turning it into a lazily cached field like the other scenes would not make sense here, since the loader is reset and reloaded every time anyway. A test should confirm that the password prompt still opens and returns its result, including when it is shown more than once in a row.